The unsubscribe path in SecurePubSubManager loops over the plain, secure, and expression-based listener managers with a variable called `local`. That name is confusing here, because the same method also uses localToRealSubscription. The loop variable should get a clear name, with behaviour unchanged.

Today the unsubscribe method removes subscribeId from localToRealSubscription. If a real subscription id comes back, it goes through pubSubListenerManager, securePubSubListenerManager and securePubSubListenerManagerWithExpression. For each one whose map contains topicName, it removes the listener. After that it asks the pub/sub service to unsubscribe the real id and handles DomainParticipantNotCreatedException. Calling the loop variable `local` suggests it has to do with the "local" subscription id, when it is really a listener manager. So I'll rename it `manager`. That matches its PubSubListenerManager type and reads well next to realSubId.

This is only a rename. The iteration order, the containsKey guard, the removal call and the service unsubscribe all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else in this method needs to change. The same cleanup is happening elsewhere: `filter2` becomes `filter` in MOBHADashBoard, and `catted` becomes `locator` in DomainParticipantQoS. Existing unsubscribe tests should pass without changes. The one worth keeping covers a listener registered in a single manager: after unsubscribe it is gone, and the other managers are left untouched.